The base edit-profile fragment no longer fits the code around it. The shared pieces it depends on have moved to a Kotlin style. The host menu controller, the address container and the image and toast helpers now expose their data differently. The newer fragments, such as the event screens, take a non-null Context in onAttach. This fragment still uses the old calls, so it will not build against them. Concrete edit-profile screens also need to reach the presenter directly. The screen should build again and behave exactly as before: loading, editing and saving the profile, picking and cropping photos, and showing errors.

Today BaseEditProfileFragment fills the address fields through setter calls like addressContainer.setCountry(it.country.getCountryName()). It reads them back through getCountry(), getCity(), getAddress() and getZipCode(). It reaches the host through menuController.getAppConfigStorage() and menuController.getNavigationController(). It calls context!!.getPickImageIntent(...), context!!.getCompressedImageFromResultEditProfile(...) and context!!.showErrorToast(...) as extensions on Context. It checks emailEt.isVisible() as a function. Its onAttach takes a nullable Context?. The presenter field is private, and getPresenter() relies on the inferred return type.

The need comes from the code this fragment depends on. The new event fragments override onAttach(context: Context) with a non-null parameter. They read menuController.brandColor as a property and import showErrorToast from util.toast. That probably means MenuController now exposes Kotlin properties and the toast helper is a plain top-level function taking the Context as an argument. I assume the picker, compression and country-name helpers follow the same pattern, and that the address container now has country, city, address and zipCode properties. I still need to check each of those declarations before editing. The old call shapes then simply do not resolve. emailEt.isVisible as a property looks like the view extension from androidx core. I should check it reads the same as the old function: true only when the view is VISIBLE.

Since the change is a mechanical one, I keep every call at the same place with the same arguments and only change its form. Context extension calls become top-level calls with context!! as the first argument. Getter and setter calls become property access. The onAttach parameter becomes non-null. I considered adding small local extension shims so the old call sites would still compile. That would leave a second API style in this one file for no benefit, so I follow the style the new fragments use. The unchecked cast of context to MenuController stays as it is; the comment above it already warns that the host activity must implement the interface. castActivity, as the event fragments use, would be a separate decision.

I make presenter protected so subclasses can call it. A protected Kotlin property gets a JVM getter named getPresenter. The fragment also overrides getPresenter() from BaseFragment. So I give that override an explicit BasePresenter return type, which needs the BasePresenter import. That probably keeps the two declarations apart and states the base contract directly. Whether the compiler accepts this pair without a platform declaration clash is something the build has to confirm. If it does not, I would need another way to expose the presenter.

The edge cases are the ones the current code already handles, and they must not shift. The address is filled only when accountAddress is non-null. The email becomes an empty string when its field is hidden. The profile photo is compressed to USER_LOGO_SIZE while the cover passes null. A compressed path is used only if it is non-empty and the file exists. The stored currency is kept only if it is still among the available ones. The success and error runnables still go through afterMorphingExecutor. The error toast still gets the same errorId and errorMsg.

A test should pin down the round trip: an account with an address fills the container, and saving writes the same country, city, address and zip code back. A hidden email field should save an empty email. A save error should stop the refresh spinner and show the toast. A successful save should post ProfileEditEvent and navigate back through the navigation controller. Any subclass that shadowed or re-declared presenter will also need a look now that the field is visible to it.